A contact list tab can stay empty even though the backend has contacts for it. This happens when a refresh clears the cached contacts for its types in the background, and a page written just before that clear leaves the saved paging state claiming the list is done. In the test setup each tab holds two contacts on a single page, so once that state says there is no next page, nothing ever reloads the tab. When a list shows no rows but its contacts were wiped from the cache, the tab should load again from its first page. Users should never be left looking at a blank tab.

When the paged list reports that it has no rows and no forced refresh is pending, PageLoader calls load() on every Loader. load() reads the stored meta from pagedContactsHistory and returns at once if that meta says hasNextPage is false. It also does nothing if a load is already running. The page itself goes through toPage, which records the meta first and then saves the batch to the cache.

The trouble is ordering. A refresh of the source clears the cached contacts of its types on a thread of its own. If a page lands just before that clear, the meta survives but its contacts do not. The list is then empty and load() refuses to act, because the meta says the last page was reached. With single-page tabs, as in the tabbed-contacts test where every type has hasNextPage false, this leaves the tab empty for good. I could clear the meta whenever the list is empty. But an empty list is also the normal result for a type with no contacts, and that would refetch it on every empty callback.

So I want evidence that the cache really lost what the meta stands for. In toPage I record the first contact's ContactID on the loader as loadedContact. load() resets it to null when it starts from no meta, so it only ever points into pages loaded since the first page. A new loadWhenEmpty() replaces the plain load() in the empty path. If there is no remembered contact or no meta, it just calls load(). Otherwise it asks cache.getContactById(id).isEmpty on the io scheduler. If the contact is gone, it clears the meta for the type and then calls load() either way. The clear happens under the loader's lock and only if no load is running and loadedContact is still the same instance I looked up. A page that arrived in between describes itself correctly, so its meta must not be dropped.

The other race is an empty callback arriving while a fetch is in flight. Ignoring it would lose the signal, because the in-flight page may itself be the one the clear wipes. So loadWhenEmpty sets an emptied flag under the lock. A new loaded(success) helper replaces the two setLoading(this, false) calls, resets loading, and takes the flag. On success it runs loadWhenEmpty again to recheck. On error I skip the recheck and leave handling to onError, so a failing backend doesn't loop. loadedContact is @Volatile because toPage writes it from the fetch thread.

A test should drive a tab whose page is saved and whose cached contacts are then cleared. It should check that an empty-list signal refetches the page and the rows come back. It should also check that an empty type with no loaded contact doesn't clear anything, and that an empty signal during a load is honoured after that load succeeds.